The lightweight memory block table walks the blocks but stops early. Allocated blocks, which leave the free-list pointer unchanged, count against the safety budget meant only for free blocks that link to themselves. On pools with many allocated blocks the listing is cut short. It should list every block.

Right now the walk moves from one header to the next using BLOCKSIZE (blockData.ta). Each time it compares the block's free-list pointer (blockData.tb) with nextFree. If they match, it decrements blockCount. The comment says that match happens in two cases: the block is allocated and its pointer is simply unchanged, or a free block points at itself. Only the self-link case is a sign of a corrupt or looping list. Allocated blocks are normal, yet they drain the budget too, so long runs of allocated blocks end the walk too soon.

To tell the cases apart, I save the block's own address before calling reinterpretAtOffset, since that call replaces `block`. I then charge the budget only when tb equals nextFree and that saved address also equals nextFree. A test should walk many consecutive allocated blocks and check that all of them are listed. It should also check that a free block linking to itself still uses up the budget and stops the walk.